The scheduling test in ScheduleAppointmentTest hand-codes the whole booking flow itself. It types a reason, picks the first time slot, confirms, then waits for the booked screen and its banner. Other tests book appointments the same way, so this copy can drift from theirs and must be kept in step by hand. I want the test to use the project's common booking step while still checking the same details.

Right now the test taps "Alex" and then does the booking inline. It types "Knee pain when climbing stairs" into R.id.reason_visit and stores Visits.firstTime(sched) in Visits.bookedTime. It taps that time, confirms in the dialog, follows to the next activity for up to 15_000 ms, and then polls until the FutureAppointmentFragment view shows the upper-cased time and success_container is shown. Only then does it call Visits.openBookedDetails. The Visits helper class already has a bookFirstTime(activity, reason) step that returns the booked activity. I still need to check that it sets bookedTime, uses the same follow timeout and waits for the delayed banner, because openBookedDetails probably depends on that state.

I'm passing the result of bookFirstTime straight into openBookedDetails rather than keeping a local for the booked activity, since nothing else uses it. With the inline wait gone, FutureAppointmentFragment is no longer referenced here, so its import goes. List is still used for details. The assertion stays unchanged and still pins down "with Maria Gonzalez, MD" and "New Problem".